When the page asks to share a second time while the share sheet is already open, it should not end up with two sheets stacked on top of each other. The new request should replace the open sheet, and pressing back should still close the sheet first and then the page.

Right now a second "newShare" call from the page probably adds another ShareV4Fragment to the activity's support FragmentManager, so the first sheet stays alive underneath. The user then has to dismiss it twice, and it may still be holding the earlier share data. What I want is for a fresh share request to take the place of whatever sheet is showing. I have to keep it off the back stack, because adding a back stack entry would change how the back key behaves. The code in the share handler still needs a look to decide whether it removes the existing fragment or does a replace without addToBackStack.

The test should open a sheet and switch it to the platforms view. Then it sends the same share again and waits until sheet() returns a different instance. After idling the main looper it checks two things. Exactly one ShareV4Fragment is left among the manager's fragments, and getBackStackEntryCount is zero.